The navigation drawer's state is typed and created through an unclear class named `M.q0_2`, and its close call appears as `b()`. That makes the drawer wiring in the root content and the menu-button handlers hard to read and check. The code should refer to Compose Material3's `DrawerState` directly throughout.

In `RootContent.show`, the drawer state is remembered by calling `M.q0_2()`. That object is then handed to `TrackedThingContent` along with the composition coroutine scope. Downstream, the lambdas cast to and store `q0_2`: `LaunchLambda`, `LoadEntriesAction`, `ComposeLambda`, `TrackedThingContent`, `SwitchFunction` case 28, and `TrackerLaunchedAction`, whose `store.b()` is the suspend close. The type carries no meaning, so a reader can't tell that the menu button opens a drawer and the effect closes it. My fix is to construct `DrawerState()` in `show` and import it.

Everything that receives the state has to agree on the type, or the casts in `TrackedThingContent` and `ComposeLambda` will fail at runtime. So each `q0_2` reference becomes `DrawerState`, and `b()` becomes `close()`. I should still check that the no-argument `DrawerState()` construction does what `q0_2()` did. I also need to check what `SwitchFunction` still reads through `.b`, since it reads `.b.value` there. A test should confirm that tapping the menu button opens the drawer and the launched effect closes it.